The rewriter classes in the FenviZo package are inconsistent in small ways that make them harder to read and maintain. JoinReorderVisitor writes `java.util.ArrayList` out in full where a plain import would do. It also ends with a stray `//end of class` comment. The aim is tidy, uniform source that behaves exactly the same.

JoinReorderVisitor builds `joinTypeList` with a fully qualified `new java.util.ArrayList<JoinType>()`. It already imports `java.util.List` at the top. The class also ends with a trailing `//end of class` comment, which says nothing the closing brace does not. The related rewriters are being cleaned up at the same time: JoinRewriter, FullJoinRewriter, ReferenceRewriter and AggregateRewriter move to consistent parameter names such as parent, errors, scope, options and criteria. This file should read the same way. I will import `java.util.ArrayList` next to `List`, use the short name, and drop the trailing comment.

Nothing here changes behaviour. The list type, the loop over `listJoin` and the return of `result` stay as they are. Before adding the import, I should probably check that no other `ArrayList` type is visible in this package, so the short name cannot resolve to the wrong class. No new test is needed. The existing join-reorder tests should still pass unchanged, and a compile check is the main thing to confirm.